Several upload tests each repeat the same eight-step preamble to reach the device-storage upload list. That preamble grants the video permission, brings the network up, logs in to the NAS, waits for the file grid, opens Upload, picks "Upload from device storage" and taps into the storage folder. The copies can drift apart, and any change to the flow means editing every test. The tests should share one way to get there.

Right now the tests deviceVideoLandsOnNas and fileTappedAfterBackingOutUploadsAlone in UploadJobTest each spell out the whole route to the upload list. So do the tests in UploadSkipRetryJobTest and in this folder-chooser test. The route grants READ_MEDIA_VIDEO through the Robolectric shadow application, calls AppStart.networkUp and AppStart.logIn(nas), waits for qbu_flgv_recyclerview, opens the "Upload" menu and taps the "Upload from device storage" sheet row. It then takes the next activity and taps the external storage directory's name. After that, every test does something different with the list. The test in this file already borrows UploadJobTest.tap, so I'll put a package-private static helper in UploadJobTest that takes the NasStandIn, runs those steps and returns the list activity. All four call sites shrink to one line. I considered a shared base class or a JUnit rule, but they don't fit well: each test first writes its own files to external storage, and some tests set up NAS-side state before the route starts. A plain helper called at the right moment keeps that order intact.

In this file, the Manifest and RuntimeEnvironment imports become unused once the route moves out, so they go. shadowOf stays imported here, and I'll leave it as it is. The other test file loses its own unused imports the same way. UploadJobTest keeps those imports because the helper now uses them. Behaviour shouldn't change at all, so the check is that every upload test still passes with the same assertions.